The document detail screen no longer builds. The session, session provider, receive and document managers, file helper, dialogs and analytics helper it depends on have had their methods renamed or regrouped. Several sibling screens (document list, fax, new document) are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. It should behave as before: offline gating, fax availability, ownership and share checks, folder moves that never touch the inbox, sender accept/reject, delete tracking, and viewing notes or binaries.

Today the activity reaches into the session through names that no longer exist on the current API. It calls getDocument, getFolder, findFolder, getLabels(document), getRelationFlow and getFaxNumbers. It checks hasWriteAccess(shareId), hasEditPermission and hasReceivePermission, and reads getCurrentUser().getId(). It also uses sessionProvider.isOfflineMode, receiveManager.acceptSenderAlways, acceptSenderOnce and rejectSenderAndDelete, documentManager.loadNote and downloadDocument, fileHelper.deleteFile, dialog show(this), and siteCatalystHelper.trackActionStart and trackActionEnd. The sibling screens already call findDocumentById, getTemplates, hasWriteAccess() with no argument, trackProcessStarted, trackProcessConfirmed and trackPage. So the cause is plain API drift, and the fix is to move every call site in this file onto the current names without changing control flow.

Most substitutions are one to one. findDocumentById replaces getDocument in onSessionInit, after the share call, and for the superseded document. getFolderForDocument and findFolderByName cover the folder lookups, and getLabelsForDocument covers refreshDetails. findAttributeValue now returns the RelationFlow. On the receive manager, approve, submit and resetAndApply stand in for "always", "once" and "never plus delete". fetchDocumentInfo and prepareDownload load notes and binaries, deleteUri cleans up temp files, and showOnce shows dialogs. Document.getFolderId becomes getGroupId and the user id comes from getUserId. The delete confirm dialog now pairs trackProcessStarted with trackProcessConfirmed in onConfirmed. viewDocument's offline branch likewise uses trackProcessStarted.

A few mappings deserve a closer look rather than a blind rename. The share check used to pass a single share id to hasWriteAccess. The current hasWriteAccess takes no arguments and is what the list screen uses for upload gating, so canEdit maps onto it. isShared wraps document.getShareId() in Collections.singletonList for hasAnyRight, which needs the new import. Offline mode becomes isTokenEmpty. The fax button now keys off getTemplates().isEmpty(), matching the fax screen, which filters templates by sender fax number. hasReceivePermission becomes isSafeOwner. I'm inferring that these pairs are semantically equivalent from how the other screens use them, and that still needs confirming in the session class.

The folder logic is the subtle part. The inbox guard and the add/remove lists used Folder.getName(). The current model appears to identify folders by id, so both the "INBOX" comparison and the values put into removeFolders and addFolders switch to getId(). The same applies to showFolderChooser and the label shown in refreshDetails. The local variable there keeps the name folderName but now holds an id. That only stays correct if the inbox folder's id really is the literal "INBOX"; otherwise the inbox could start appearing in the remove list. I'll check that before relying on it. The null case for findFolderByName stays unchanged: nothing is added and only the removal goes out. An existing comment still says findFolder and can be left or touched up.

Nothing here should alter what the user sees. The nearby comments about offline behaviour, the inbox never being removed and fax visibility still describe the new calls correctly. Other callers of the removed session and manager methods live in files I'm not touching here, and they need the same migration for the build to go through.

Tests should pin a few things. A folder move from the inbox to another folder must not put "INBOX" in the remove list, and an unknown folder name must produce only a removal. The fax button must be hidden when the session has no templates. Offline, the delete, forward and secure-link buttons must be gone and notes must open read-only. The delete flow must emit a process-started event on the dialog and a process-confirmed event on confirm. Choosing "never" must go through the delete confirmation before the reject-and-delete call runs.